The cached hashCode methods in the generated message classes are inconsistent. Some compute the hash in an extra local alongside the existing `result` variable. I want every message to compute and cache its hash through `result` itself. Output must stay identical, so the classes are uniform and easy to review.

In GetWorkReportRequest.hashCode, `result` holds the cached `this.hashCode` and is returned early when non-zero. Otherwise the method builds the value in a separate local, `withXworkid`, adds the `sign` term into another local, `hash`, then stores and returns `hash`. The arithmetic is the same as in the sibling messages. Only the variable shape differs, and XqeHeadPendant already writes its final value into `result`, so the stray locals are just noise. I'll reuse `result` for both steps: unknown fields times 37 plus xworkid, times 37, then plus sign. I'll store it in `this.hashCode` and return it.

I'm not changing the algorithm. A computed 0 is still recomputed on every call, as the comment says, and null fields still contribute 0. The same reshaping goes into the other messages such as GetSkinCfgReply, UploadRpcReply and Endpoint. A test should check that each hash matches the hand-computed 37-based formula, that a second call returns the same value, and that nulls are handled.